The balloon pop handlers in the mini-games each name the same flag differently: bigEffect in the tracing and shadow games, isCorrect in the quiz screens, missile in the ordering game. In every case the flag picks the missile-launch sound and a long rising animation over the balloon pop sound and a quick fade. The names hide what the flag means. isCorrect suggests it is about answer correctness, and bigEffect only describes the size of the effect. Please give them one consistent name that says the item is a rocket, with matching docs and comments.

In the tracing click listener, bigEffect picks between main_sound_comedy_missle_launch and main_balloon_blow2. It also sets the animation. When the flag is true the view scales to 1.5x, fades to 0.5 alpha, rises to -300 and takes 800 ms. When it is false the view scales the same, fades to 0 in place and takes 250 ms. The shadow, quiz, quiz-button and ordering listeners run the same branching under three different names. Someone reading isCorrect would expect scoring logic to hang off it, but it only chooses rocket versus balloon sound and visuals.

I'm renaming the field and constructor parameter to isRocket everywhere. The class Javadoc and the animation comment change to talk about rockets and balloons instead of big and small effects. I'm keeping it a plain boolean instead of introducing an enum. There are only two variants, and this keeps the change a pure rename with no behavior shift. The sound resources, alpha, translation and duration values all stay exactly as they are.

Because the field is public, the end-animation listeners may read it, probably RemoveViewListener and its siblings. The activities constructing these listeners pass the flag positionally, so they likely need no edits. Both still need a look, and anything that referenced the old field names must be updated to compile. A test should pin down that true still yields the missile sound with the 800 ms rise, and false still yields the balloon sound with the 250 ms fade.